In the lines window that VIEW SELECTED INVOICE opens, picking a row and clicking EDIT INVOICE fails. That window has no invoice list behind it, and neither do the windows opened on an insurer or on credit notes. In these windows the button should do nothing instead of throwing.

In showJTable's edit listener, the only check besides the event source is that jtableData.getSelectedRow() is not -1. After that it calls invoice.get(row - 1). The lines window is built with the constructor that takes a title and an Assurance, so the invoice field is probably never set there. The same probably holds for the insurer and credit-note windows. The get call then hits a null reference. The simplest fix is to add invoice != null to the same condition, so the edit does nothing when there is no invoice list. I prefer that to hiding or disabling the edit button in each of those constructors. A guard in one place covers every window that lacks the list, including any added later. I also add a short comment saying why the list can be absent.

For the test, I build a small JTable with a header-like first row and one data row. I open a showJTable through the (JTable, String, Assurance) constructor with a null Assurance and select row 1. Then I click edit on the event thread with invokeAndWait, so any exception from the listener reaches the test. The test only needs to pin down that no exception escapes, and it disposes the window afterwards.